Wearing the Lightrooted sunhat as a helmet breaks, probably crashing, when the armor model is built or rendered. The root part passed to HumanoidModel only has a "head" child. The hat should render on the player's head like any other helmet, with no errors.

Right now getHumanoidArmorModel builds a Modelsunhat, takes its head part, and wraps it in a root ModelPart whose child map holds only "head". HumanoidModel's constructor looks up its standard children by name: hat, body, the two arms and the two legs. ModelPart's child lookup probably throws when a name is missing, so creating the model fails as soon as the armor is requested. The sunhat itself is fine. The root simply lacks the required entries.

The fix is to create one empty ModelPart, with no cubes and no children, and map "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" to it alongside the real "head". The armor renderer probably changes visibility on these parts, so sharing one instance should be harmless, since it draws nothing. I prefer this over defining real geometry in a layer definition because only the head matters here. A check should confirm the helmet equips and renders on the head with no exception and nothing drawn on the body or limbs. Other armor items built the same way probably need the same look.